The list item composable that renders the plan rows and the junk entries builds its layout modifiers through a helper class whose name and method names are unreadable. A call that sets the spacer height, fills the row width, pads the card or sizes the arrow image looks like an arbitrary string of letters. Reviewers cannot tell what each call does without tracing it. These calls should read as the ordinary Compose size and padding helpers, matching the other screens. The rendered layout must stay exactly the same: same spacing, widths, paddings and image size.

In this composable, every size and padding modifier goes through `androidx.compose.foundation.layout.lll111ILIlILiIl`. The spacer after each plan row calls `Llil1lIlll1lLiiliIi(companion, 8)`. The junk card's width comes from `lll111ILIlILiIl(companion, 1.0f)`, and its bottom inset from `lIIlliL1lIl1II1(..., 0.0f, 0.0f, 0.0f, dp_8, 7)`. Its inner padding comes from `LILIl1ILlI1Ii` with four dimensions. The title row's width uses `lll111ILIlILiIl(companion, 1.0f)`, and the arrow image is sized with `LL1LiI1LLIiL1I(companion, dp_15)`. The arguments make the intent guessable, and the existing comment about an 8-unit spacer helps, but the names themselves say nothing.

The fix is a rename at the call sites, not a rewrite of the layout. Each cryptic method maps onto the standard layout helper that matches its argument shape. A single dimension on the spacer means `SizeKt.height`. A fraction of 1.0f means `SizeKt.fillMaxWidth`. A single dimension on the image means `SizeKt.size`. Four floats plus a mask mean the defaulted `PaddingKt.padding` overload, and four plain floats mean the start/top/end/bottom `PaddingKt.padding` overload. I could add local wrapper functions with readable names, but that would add another layer. The sibling item composable, the home fragment and the detail screen are moving to the same `SizeKt` and `PaddingKt` names, so using them directly keeps the project consistent.

The risky part is keeping behaviour identical. The defaulted padding calls carry a trailing bitmask that marks which of the four edges take their default value. Here 7 leaves only the bottom `dp_8` explicit. I have to keep every argument and that mask exactly as they are, and only change the receiver and method name. Otherwise the card could gain or lose an inset. The four-dimension padding on the card must keep the order `dp_16`, `dp_24`, `dp_16`, `dp_16`. I also need to make sure the call resolves to the plain four-value overload and not the defaulted one. The wrapping stays the same: padding around the background call, around padding, around fill-width.

One call I leave alone is `androidx.compose.foundation.lIILIii1ILLiiII11i.lll111ILIlILiIl`, which takes the color and shape. It lives in a different package and its meaning still needs a proper look before I rename it. Mixing that into this pass would make the change harder to verify. The `ComposeDimenRes.dimension` lookups, `Color2.backgroundColor`, `Shapes.defaultShape` and the column and row policies stay as they are.

Elsewhere, the other composables and screens need the same mapping applied consistently. That includes the static field on the old class, which becomes `SizeKt.FillWholeMaxSize`. Any Kotlin file that imported the old class needs `PaddingKt` and `SizeKt` imports in its place. Once every call site has moved over, I should search for remaining references to the old helper, so I know whether it can go or still has users that need a look.

A test should pin down that the layout does not move. A Compose UI or screenshot test of a plan row and a junk entry would do it. It should check that an 8-unit spacer follows each plan row, that the card and title row fill the available width, that the card keeps its `dp_8` bottom gap and its inner padding of `dp_16`/`dp_24`/`dp_16`/`dp_16`, and that the arrow image is `dp_15` square. At minimum, the module has to compile with every renamed call resolving to the intended overload.